When a script installs its own logger and then initialises context for a load ID that has no details, the "no details found" error should be written to that script's logger. It should not go somewhere else. Once the script closes its logger, later messages must no longer reach it. A test should pin this behaviour down.

The current test, scriptMaySetItsOwnLoggerAndCloseIt, attaches a WriterAppender to a "script" logger, sets it with api.setLogger, and calls initContext for load 1001. It then logs a warning and checks that the warning lands only in the script's writer and not in the load's log lines. That covers routing of an explicit log call. It does not cover what initContext itself reports when the load is unknown, which is the case a script author most needs to see in their own log.

I am reshaping the test around an unknown load, 9999. initContext should return a map without a "LOADID" key, and the script's writer should start with "ERROR - No Details Found for Loadid:9999". After closeLogger, a logError("after closing") must not appear in the writer. I assert on the prefix rather than the exact content because more lines may follow the error. The load-1001 log-lines assertion goes, since there is no valid load to write to. Whether the ApiServer code already routes this error through the script-set logger still needs a look.